The two getDistance overloads in MathUtils use parameter names like pX_1, pY_1 and vector2_1 that say nothing about their role and do not follow the p-prefixed naming used elsewhere. They should be renamed to describe the start and end points, so call sites and IDE hints read clearly. Behaviour must stay exactly the same.

Today getDistance(float, float, float, float) takes pX_1, pY_1, pX_2, pY_2 and returns the square root of the summed squared differences, cast to float. The Vector2 overload takes vector2_1 and vector2_2 and forwards their x and y to the float version. The numbered suffixes and the mixed naming style make the signatures hard to read in completion popups. I am renaming to pFromX, pFromY, pToX, pToY and pFrom, pTo, which matches the p-prefix convention and names each point's role. Euclidean distance is symmetric, so "from" and "to" only describe intent and imply no ordering.

This is a purely local rename. The formula and the forwarding order stay the same, and Java parameter names are not part of the method signature, so callers need no changes. No new test is needed, though an existing distance check, for example a 3-4-5 case, should still pass unchanged.